The result list's adapter is hard to read. Its getView method names its views item, item2, item3 and item4, and the row's data map is called song, even though this screen shows game results, not songs. Anyone fixing row recycling or the cup and outcome display has to keep looking up which id each variable came from. Please give these locals names that say what they hold, and update the comments that mention the old names. Do the same for the vaguely named locals in the Result activity that builds the rows. On-screen behaviour must not change.

getView in ResultListAdapter reuses or inflates a resultitem row. It looks up five views, sets the typeface on the text views, pulls a HashMap for the position, and fills the row. item is txtResultItemName and shows "player". item2 is txtResultPoint and shows "score". item3 is imgResultPlaytwo, the outcome picture. item4 is imgResultItem, which holds a cup. The map is called song, and it is unclear why. None of these names says which view it is, so every reader has to trace each one back to its R.id.

The logic is the part that matters when reading this method. It first resets visibility: item3 goes GONE and item2 goes VISIBLE. It clears item4's drawable, then sets cup1, cup2 or cup3 for positions 0 to 2, but only when the score is not empty. If the score matches any of the four outcome strings (winner, loser, no game, tie), it hides the point text and shows the picture. With generic names, a line like item2 GONE / item3 VISIBLE says nothing, so the recycling reset is easy to break by accident. I'll rename them to nameText, scoreText, outcomeImage and cupImage, which match what the ids describe. The map becomes map, the same name the Result activity uses when it builds the rows.

The four outcome branches have identical bodies, which invites folding them into one condition. Helpers to shorten the repeated String.valueOf(map.get("score")) calls would also be tempting. I'm keeping this to renaming only. Mixing in a restructure would make the change harder to check against the old behaviour, and a pure rename can be confirmed by reading alone.

The comments mention the old names. One says the visibility of item2 and item3 is reset, and another says outcome strings replace the point text with the item3 image. Both need to use the new names, or they will point at variables that no longer exist. The comment that a missing key shows as the text "null" is still accurate, because String.valueOf on a null object is unchanged. In Result, the catch variable localException becomes e. In the score branches that build rows, localHashMap1 through localHashMap4 become map for the first row and map2 for the second. Each branch is its own block, so reusing map and map2 across the score == -2, 1, 2 and else branches causes no clash. The keys "id", "player" and "score", and the values put into them, stay exactly as they are.

Since nothing changes at runtime, the main risk is a typo that still compiles. For example, scoreText.setVisibility could be swapped with outcomeImage in one branch, or cupImage cleared in the wrong place. I'll go through each renamed call against its original to make sure the view stays the same and the argument is unchanged. I'll also check that the unchanged setup still runs before the outcome checks: the number label, the typeface calls and the animation section after them.

A test should fix the current row behaviour. A winner, loser, tie or no-game score hides the point text and shows the outcome image. A numeric score keeps the text visible and the image gone, even on a recycled row that last showed an outcome. Positions 0, 1 and 2 with a non-empty score get cup1, cup2 and cup3. An empty score, or a position past 2, leaves the cup empty even when the row is reused. A missing "player" key shows "null". The test should pass both before and after the rename.